The news, services and social-media tests each carry the same copied block of code. Each block taps a home button, waits for the backend reply to be queued, and goes back before it is handled. This duplication should go, so that a fix or timing tweak is made once instead of three times.

Right now NewsTest, ServicesFragmentTest and SocialMediaFragmentTest each build MainActivity and stop the backend. Each then has the same sequence. It clicks a button, calls executePendingTransactions, polls shadowOf(Looper.getMainLooper()).isIdle() with Thread.sleep(10) and fails with "no reply queued" once the counter reaches 1000. It then calls popBackStackImmediate and idles the looper. Only the button id differs: buttonNews, buttonServices or buttonSocialMedia.

All three classes extend BackendTestBase, which already has shared helpers like waitFor. So I'll move the sequence there as a protected static helper that takes the Activity and the button id. It keeps `throws Exception` for the sleep and takes the Activity type so both MainActivity and Activity variables can be passed. BackendTestBase then needs the assertTrue and Activity imports. The test classes lose their now-unused assertTrue import. Looper and shadowOf probably stay in use elsewhere in those classes, but that still needs a look. Behaviour should not change. Each test should still end by asserting that ShadowDialog.getLatestDialog() is null.